The cookie store and its callers are keyed on a project-local SessionToken type, although what is actually passed around is a request URL. The same goes for the local CacheDirective used for cache policy. Any cookie jar or code built on OkHttp's own HttpUrl or CacheControl cannot plug in without converting. The store, fetchers, call matching and proxy authentication should accept and produce OkHttp's HttpUrl directly.

Today TagStore implements RecordStore with getRecords(SessionToken) and saveRecords(SessionToken, List<Cookie>). Both forward to dispatchOp, and its switch cases cast args[0] to SessionToken before logging and returning EmptyRecordList.INSTANCE. This is a URL-keyed cookie store in all but name. Elsewhere, Call compares a token's id and value, and ProxyAuthenticator calls hostForLookup(). Those are a port and a host, just under odd names. Keeping the wrapper forces conversions at every boundary with OkHttp.

I could add an adapter that turns HttpUrl into SessionToken. That would leave two parallel types, though, and the casts inside dispatch would still disagree with what callers pass. I'd rather switch the parameter type throughout. In TagStore that means importing okhttp3.HttpUrl, changing both public signatures, and changing the (SessionToken) casts in cases 426 and 866 to (HttpUrl), since a stale cast would throw ClassCastException at runtime.

This has to move in lockstep with the RecordStore interface, TextResolver and HttpFetcher (createSource, getSession, continuation.url), Call's host and port matching, and ProxyAuthenticator's use of host(). HttpFetcher's NO_CACHE and OFFLINE_CACHE should become CacheControl. Tests should check that getRecords on the default store returns an empty list for any HttpUrl, that saveRecords accepts one without error, and that call matching still keys on host and port.